Two bugs in the Sofa class. Calling applyJusticeSofa with shine enabled on a sofa that already shines stacks a second shine and hover instead of resetting them. When a different hero takes the sofa, the listener is told that the new hero left, not the previous occupant. Both should behave correctly.

Right now applyJusticeSofa(true) sets the "thronex" region, colours _shine yellow, inserts it at index 0 with addActorAt and adds _hoveringAction to _base. Nothing is detached first, and the comment says so. A second call therefore re-adds the same shine actor and the hover action while the old ones may still be attached, so the hover can run twice or carry over half-finished state. I plan to call _shine.remove(), end _hoveringAction and remove it from _base before attaching them again. That makes repeated calls idempotent. remove() on an actor with no parent should be harmless, but I still need to check that end() on an action that never started is safe. I'll update the comment to match.

The second bug is in the hero-change path. When _hero is set and differs from the incoming hero, OnHeroIsFromSofa receives the incoming hero instead of _hero, the one actually leaving. The fix is to pass _hero. Tests should cover two things: calling applyJusticeSofa(true) twice leaves one shine child and one hover action, and swapping heroes notifies the listener with the old hero.